Activity result and request codes such as 123 and 2525 are written as bare numbers in many places: the lock screen, chat, conversation lists, search and settings. The same meaning is repeated by hand in each screen, so sender and receiver can drift apart unnoticed. These codes should come from one shared definition that every screen uses.

Right now StrangerConversationFragment's onActivityResult checks resultCode against 123 for the chat-details result, which carries CONVERSATION, CONVERSATION_LASTED_MESSAGE and CONVERSATION_PAGE_ID. It checks 2525 for the lock-screen result, which carries THREAD_ID and deletes that conversation. LockScreenActivity sets 2525 and ChatActivity starts with 123 as literals, and ConversationFragment, SearchFragment and DirectChatSettingsFragment repeat the same numbers. If one side changes, the receivers silently stop matching. I will name these in Constant as EXTRA_RESULT_FROM_CHAT_DETAILS and EXTRA_RESULT_FROM_LOCK_SCREEN and swap every literal. ChatActivity's own request codes and the file-pick limit get the same treatment.

The values have to stay 123 and 2525 so behaviour does not change. The extra checks, the secret-folder filter and the deleteConversation call stay as they are. Some callers use the chat-details value as a request code and the lock-screen value as a result code, so the shared name has to fit both uses. GroupChatSettingsFragment needs a Constant import. A test should confirm that a 2525 result carrying THREAD_ID still removes the thread, and that a 123 result still updates it.